The phone dialog's click listener builds its dialog through a builder type and methods with unclear one-letter names (c_2.a_2, a, b, d, e, f). Nobody can tell which call sets the title, which adds a button, or which shows the dialog. It should read clearly and work the same as it does now.

Today onClick creates the builder with the activity and sets the contact name as title and the formatted phone_label string as content. It adds copy_to_clipboard as the neutral button and dialog_close as the negative button. The call_label positive button is added only when phoneNumbers is not empty. It then attaches a PhoneDialogCallback and shows the dialog. The one-letter names come from c_2.a_2, but other dialog sites use the same calls, so the mapping is clear: a and b act as title/content when given text and as callback/show at the end; d, e and f are the positive, neutral and negative buttons.

I'll switch to MaterialDialog.Builder with title, content, neutralText, negativeText, positiveText, callback and show. The builder stays in a local so the conditional positive button still works. This file probably needs the com.afollestad.materialdialogs.MaterialDialog import, like the others, so that still needs a look. PhoneDialogCallback must fit the type callback() expects, which also needs checking. A test should confirm two things. The call button appears only when phoneNumbers is non-empty. Copy and close are always present.